The playlist details presenter is very hard to read and maintain. Its background work and event-bus calls go through short, unclear names such as `d.a.d_2.a`, `b_2.b()` and `EventBus.c().b(this)`, so nobody can tell at a glance what runs on which thread or when the presenter subscribes and unsubscribes. The playlist-copy flow and the register/unregister pairing should read in the standard RxJava 2 and EventBus vocabulary, with behaviour unchanged. That makes the code reviewable and safe to change. The sibling presenters get the same treatment.

Today `addSongsToPlaylist` builds a stream from an emitter lambda. The lambda copies songs that the target playlist does not already have, then calls `emitter.a(true)` and `emitter.a()`. After that the chain calls `.b(b_2.b())`, then `.a(d.a.n.b.a_2.a())`, then `.a(...)` with two typed callbacks. Read in context, these are: emit a value, complete, run the work on a background scheduler, deliver on the main thread, and subscribe with a success callback and an error callback. The constructor's `EventBus.c().b(this)` and `detachView`'s `EventBus.c().c(this)` are register and unregister. The behaviour is fine. The problem is that the names hide it, and the overloaded `a` means something different at each call site.

I will map each call one-to-one onto the named API: `Observable.create` with an `ObservableOnSubscribe<Boolean>`, `onNext`/`onComplete`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Consumer`s, and `EventBus.getDefault().register`/`unregister`. I could remodel the copy as a `Completable`, since the Boolean only signals completion. But that changes shape as well as names, so I am holding it back. I keep the explicit lambda casts so the overloads still resolve the same way.

The details that must survive are these:
- `true` is still emitted when the source list is null or empty.
- The success path still checks `getView()` before `onPlaylistCopied`.
- Errors are only logged through `DebugLog.loge`, with no view callback.

The same translation applies in `IncludeFoldersPresenter`, `ArtistDetailsPresenter` and `ArtistListPresenter`. In those, `a` can also mean `onError` or a debounce, so each call needs reading in context. The build probably needs the RxJava 2 and RxAndroid artifacts on the classpath; that still needs a check.

A test should check three things:
- A copy reaches `onPlaylistCopied` exactly once, on the main thread.
- A detached view gets no callback.
- After `detachView`, bus events no longer reach the presenter.